In the store album screen, the local variable that holds the grid cell size for the photo grid has an unclear name. It is hard to see what the value means or why it goes to the adapter. Readers need a name that says what it is, and behaviour must stay exactly the same.

In the album fragment's view setup, the result of UiUtils.setHandoe(getActivity(), 30, 2) goes into a local named setHandoe. It is then passed to the MyGridViewAdapter constructor. The local repeats the helper's unclear name and tells a reader nothing. From how it is used, it is the per-cell size for the two-column GridView, so I will call it cellSize. I am leaving UiUtils.setHandoe itself alone. It is probably called from other screens, and renaming it would spread this small cleanup across files. I only want to make this fragment readable.

The variable is local and used in just one place, the adapter constructor. So the rename touches only the declaration and that one call. Nothing else in the fragment changes: the gid_view lookup, setAdapter, dspHomeShow and the item click listener stay as they are. Since the values and call order are the same, behaviour cannot change. No new test is needed. A build plus a quick look at the grid, with the same cell sizing as before, is enough.